DiyMakeActivity and MaterialPickActivity carry the same page setup, copied between them. Each one sets the shared activity_diy_common layout, finds or adds its fragment in fl_fragment_container, and forwards onActivityResult to the fragment for requests the activity started itself. Any fix or new DIY page has to repeat that code, and the copies can drift apart. I want that behaviour written once so these two pages, and any later DIY page that hosts a single fragment, only say which fragment to create and with what arguments. What users see should not change.

Right now DiyMakeActivity extends ActivityWithFloatView and keeps a private DiyMakeFragment field. In onCreate it sets activity_diy_common and looks up fl_fragment_container. If nothing is there, it builds a Bundle: ARG_MODULE becomes "diy_dynamic_template" when EXTRA_TYPE is 80029 and "diy_static_template" otherwise, and ARG_TEMPLATE_ID comes from parsing EXTRA_RES_ID. It then adds the fragment. Its onActivityResult calls super, and when the upper 16 bits of requestCode are zero it hands the result to the fragment. MaterialPickActivity has the same lifecycle code almost word for word, minus the arguments.

I plan a generic abstract base, DiyFragmentActivity<F extends Fragment>, which extends ActivityWithFloatView. It owns a protected fragment field, the onCreate lookup-or-add logic and the onActivityResult forwarding. Subclasses only implement newFragment(). DiyMakeActivity's newFragment builds exactly the same Bundle as before, so the module choice and template id parsing stay the same. I keep a factory method rather than passing a Fragment class or an args Bundle to the base. The make page needs arguments computed from the Intent, and a factory lets each subclass build its own. A reflective class approach would still need a separate hook for arguments. The base has to cast the looked-up fragment to F, which is unchecked, but only that subclass ever puts a fragment in the container.

Edge cases. After process death or a config change, findFragmentById returns the restored fragment, so newFragment is not called and the Intent is not re-parsed. That matches today's behaviour. The requestCode mask check stays the same, so requests the fragment started itself still go through super and are not delivered twice. Integer.parseInt on a missing or bad EXTRA_RES_ID still throws, just as it does now.

MaterialPickActivity moves onto the same base at the same time. Its javadoc keeps only the note about DiyCropHelper, because the note about super handing over fragment requests now sits on the base class. Tests should check three things. First, a fresh launch with type 80029 gives the dynamic module and the right template id, and other types give the static module. Second, recreating the activity reuses the existing fragment. Third, a request code started by the activity reaches the fragment exactly once.